The main window and the data-input previews misbehave in several ways. With a heap above about 2 GB, the status bar's memory bar reads nonsense. Every click on the project tree leaves a timer thread running behind it. Clicking empty tree space with nothing selected fails and spoils the next click. Browsing to a plain three-column bed file in either the general or the ChIP-seq preview fails instead of showing it. The memory bar should show the reserved share of the maximum heap, and tree clicks should clean up after themselves. Empty-space clicks should be harmless, and short bed files should preview with every column box filled. Tests should guard all of this.

The window test currently only checks that a JProgressBar exists somewhere in the frame. That check passes even though MFrame builds the bar with a range of `(int) maxMemory()` and sets its value to `(int) totalMemory()` in bytes. On a large heap these casts overflow, so the percentage is meaningless. I'm moving MFrame's range, value and 85% threshold to whole megabytes. In the test I want the bar's getPercentComplete to match totalMemory over maxMemory. The timer updates the bar once a second, so I sleep a little over a second first. Then I read the bar out of the status bar, which is content pane component 2, so I don't pick up some other progress bar. The tolerance is a quarter of the expected share, because totalMemory can move between the sample and the repaint, and the megabyte rounding adds a little error too. The now-unused assertNotNull import goes.

The tree's click handler starts a java.util.Timer for each click to tell single clicks from double clicks, and never cancels it. Each click therefore leaves a non-daemon thread named Timer-N alive. Cancelling the timer at the top of its own task ends the thread once the one check has run. To pin this down I count threads whose name starts with "Timer-" before the tree click, and then poll for up to twenty 50 ms rounds until the count is back at or below that baseline. Polling is better than one fixed sleep here, because the task runs after a delay and I don't want a flaky bound.

Both the delayed single-click path and the double-click path dereference `getSelectionPath().getLastPathComponent()`. With no selection, getSelectionPath returns null, so the click throws. In the single-click case that happens on the timer thread, which probably leaves clickNum unreset, so the next real click is taken as a double click. Switching to getLastSelectedPathComponent and treating null like a leaf avoids this. The test clears the selection on the event thread and dispatches a MOUSE_CLICKED below the last row, at getRowCount() times getRowHeight() plus 5. It waits 400 ms for the delayed check and then clicks the region node again. The popup should still show "region" as its first item, which proves that click stayed a single click.

In MInputChildGroupFrame and MChipSeqInputChildGroupFrame, the column combo boxes are set to fixed indices: up to 4 in the general frame and up to 3 in the ChIP-seq frame. A three-column bed file makes setSelectedIndex throw IllegalArgumentException, which none of the catch clauses handle. Clamping each index to columnNames.length - 1 keeps the intended defaults for wide files and falls back to the last column otherwise. I'm also closing the reader in a finally block, because a failed read currently leaves gin open. The JTable is created into a local that shadows the field. gettable() therefore probably never hands back the preview's table, so I'm assigning the field instead.

For the previews, both the project-creation test and the ChIP-seq region test first browse to a freshly written three-column bed file. They assert that the table has three columns and that a column combo holds three items. That is startcolumn for the general preview and start for the ChIP-seq one. Each test then goes on to its existing table file, so the later assertions also show the dialog still works after the short file.

Elsewhere, the stray jLabel5 in the text dialog's layout and the changes to MDataInputPreview's main and to OK_Dolage are small related fixes. None of them needs test coverage here.